When the crash handler handles an exception, it waits and then calls the crash listener only if the context is the Application. In any other case, such as no listener set or a non-Application context, the crashed process just hangs. Such crashes should instead go to the previous handler, or the process should end.

Right now `uncaughtException` calls `handleException`. In the handled branch it sleeps about 2 s and then invokes `onCrash` only when `mContext is Application`. If the context is not the Application, nothing else happens: the previous `defaultHandler` never sees the crash and the process is never killed. If the context is the Application but `onCrash` is null, the safe call runs nothing, with the same result. Either way the dead thread leaves the app stuck.

I'll tighten the condition to `mContext is Application && onCrash != null`. When that fails, I'll forward to `defaultHandler` if one exists, and otherwise call `Process.killProcess` on `myPid()`. This keeps the restart path working for callers who set a listener and gives everyone else the normal crash behaviour. I'll also update the comment to describe this. A test should cover three handled-crash cases: a non-Application context, a null listener, and no default handler. It should check that the previous handler or a process kill follows, and that the listener still fires when both conditions hold.